The session interface that the record and handshake code talks to has names that say nothing about what they do. `isSessionResumable` actually decides whether application data is sent with its first byte in a record of its own. A "pending flag" and three "key material A/B/C" slots hold renegotiation state and verify data. The engine base class adds a second layer of equally opaque abstract hooks behind them, such as `getLocalAddress`, which is documented as the peer's address. I want each of these accessors named for what it means, with one implementation path, so the code can be read and maintained.

Right now ProtoSSLEngine implements ProtocolSession by forwarding each interface method to its own abstract hook. `isSessionResumable` returns `isAppDataReady()`, `getPeerAddress` returns `getLocalAddress()`, the pending-flag pair maps to `isCloseFlagSet`/`setCloseFlag`, and the six key-material accessors map to `getKeyA..C`/`setKeyA..C`. Neither layer's names match the behaviour. The interface's own comment says `isSessionResumable` means "first byte in a record of its own". OutputBuffer uses it for exactly that: when it is on and more than one byte is pending, the first record carries a single byte. Two mismatched vocabularies for the same state are the root of the confusion.

I could simply rename the abstract hooks and keep the forwarding. That still leaves two names for every property and a wrapper that adds nothing. Instead I am renaming the interface methods to their real meaning: `isSplitFirstRecord`, `isSecureRenegotiation`/`setSecureRenegotiation`, the client and server verify-data accessors, and the peer-certificate digest accessors. I am also deleting the hooks and wrappers from ProtoSSLEngine. The concrete engine subclass then implements the interface methods directly, which means moving its overrides of the old hook names onto the new interface names. `getPeerAddress` loses its wrapper here too. It is probably still declared in the interface, so the subclass must supply it directly, and that needs a check. The wrappers I keep, such as `getSessionInfo`, stay as they are.

Every caller of the old names has to move: OutputBuffer, plus the handshake code that reads and writes verify data and the renegotiation flag. A test should pin the split behaviour. With the flag on and a multi-byte write, the first record holds one byte. With a single-byte write or the flag off, there is no split. It should also round-trip each verify-data and digest setter through its getter.